The collected-files screen and the search-results screen each wire up their own file list in the same way. Each builds a linear adapter over the view model's files, opens a preview when an item is tapped, and opens the "more" dialog from the more icon. Each also refreshes the list when loading finishes and shows the empty hint when there are no files. Because the two copies are identical, any fix or tweak to list behaviour has to be made twice, and the two screens can drift apart. The list setup should live in one shared place, and both screens should behave exactly as they do now.

Right now the collected-files activity's setup code creates a DiskFileLinearAdapter over viewModel.files. It sets onItemSelected to FilePreviewLauncher.preview and onItemClick to ::showMore, then gives the RecyclerView a LinearLayoutManager. It observes viewModel.listLoaded to call notifyDataSetChanged and toggle tvEmpty between VISIBLE and GONE. SearchResultActivity has the same block, character for character. Only two things differ between the screens: which views hold the list and the empty hint, and which more-handler is used.

So I'll put this in the base module's helper file, where DialogFileMoreBinding.showFile already lives. It becomes an extension on MYBaseActivity whose view model is a FileListViewModel, probably the shared parent that exposes files and listLoaded. It takes the RecyclerView, the empty view and the more callback as arguments. I'm choosing an extension function over moving the code into MYBaseActivity itself, because not every activity has a file list. It also avoids adding another base class just for this one concern. Passing the views in explicitly keeps the helper free of any particular binding type. I need to check that both view models really extend FileListViewModel and that the out-projection lets viewModel.files and viewModel.listLoaded resolve. The observer uses the activity as its lifecycle owner, so it behaves as before.

In this file, the LinearLayoutManager, FilePreviewLauncher and DiskFileLinearAdapter imports are no longer needed, and the showFiles import is added. I'll keep the View import for now, but it may become unused if nothing else here refers to View. Neither screen's other observers (resultLiveData, tokenReady) change. To test, I'd load each screen with an empty result and a non-empty result. The empty hint should toggle, a tap should open a preview, and the more icon should open the dialog for the right bean.